Command classes report their outcome to CommandOutput as bare integers, such as 1 for success, 3 for failure and 4 for improper usage. Readers have to guess what each number means, and a mistyped value goes unnoticed. The status should be stated by name, the same way in every command.

CLEANARCHIVESCommand.execute calls J2EECommandHelper.cleanArchives inside a try that catches any Throwable. On success it returns a CommandOutput with code 1. On failure it passes the throwable to CommandThrowableHandler and returns a CommandOutput with code 3 and the throwable. Sibling commands use the same literals and also use 4 for help text and 3 or 4 for unsupported unexecute. I plan to replace the literals with the named ExitStatus values OK, ERROR and IMPROPER_USAGE across all command classes, so the meaning is readable where the status is set.

The mapping has to stay exact, so each name must keep the integer it replaces, or existing callers and scripts will see different exit codes. It is worth checking whether CommandOutput takes the int or gets an overload for the new type. Every command that builds a CommandOutput needs the same edit. A test should confirm that a successful clean reports OK and a thrown error reports ERROR with the throwable attached.